The main pages' navigation bars and quick-entry buttons are hard for screen-reader users. Icon buttons have no spoken label, so TalkBack reads them as unlabeled or not at all. When a page's own title is shown, it can sit on top of the avatar instead of standing beside it. Quick-entry pictures also fill the whole button. Every bar button should announce what it does, titles should be laid out cleanly, and entry buttons should stay finger-sized while their picture shows whole at icon size.

In BaseMainFragment the title-width pass sets the title to WRAP_CONTENT and then walks the right icons from last to first to anchor it. It never places the title relative to the avatar, and bindHeadInfo deliberately gives the title the avatar's size and raises it, so the initials draw on top. A page that shows its own title therefore overlaps the avatar. I plan to add an END_OF rule against nbAvatar in the width pass so the title starts after the avatar. bindHeadInfo, which uses the title to carry the initials, must remove that rule again. Otherwise a stale END_OF from an earlier pass would shift the initials off the avatar. Toggling the rule on each path is simpler than keeping two title views.

For the quick entries, the icon currently clears its colour filter and gets a click listener, but it has no label or inset. I plan to pad it by 12dp on each side and use CENTER_INSIDE. The touch target keeps the full button size while the picture shrinks to icon size without cropping. I will also set its content description to quickBean1.getName(), including the "show_more" entry. The other activities and fragments each label their own right-side buttons or title arrows with existing strings.

A test should check three things. The title has END_OF avatar after the width pass and not after bindHeadInfo. Each entry icon exposes its name. Each entry icon has equal 12dp padding.